When HTML debugging is switched on in the lite build, the request to enable it is addressed to the full app's web process, so the lite app's own web process never receives it. The toggle should reach the lite app's web process so that debugging actually takes effect there.

In LiveApplicationDelegateImpl, both places that forward the "htmlDebugEnable" request through WebIpcClient send it to the process name "com.zaltatro.dorvatia:web". One sends just the "enable" flag after a preference change. The other sends enable=true together with an "environment" value. That target is the full app's package plus the ":web" suffix. In the lite variant the web process probably runs as "com.zaltatro.dorvatia.lite:web", so the IPC lands nowhere and the setting is silently ignored. The fix I intend is to point both calls at the lite process name.

Deriving the name from the running package at runtime would suit both flavours better. This code probably belongs to the lite build, though, and a literal matches how the call sites are written today. I also need to confirm that the ":web" process declaration for lite really uses this name. A test should check that both paths address the lite web process.